Pop-up windows built by PopUpWindowManager come out wrong. The content isn't horizontally stretched or centered as intended inside its dimmed container, and a matching listener event sometimes closes a different window instead of the pop-up that registered it. Both should behave correctly.

In the dialog setup, a FrameLayout.LayoutParams is built with WRAP_CONTENT for both dimensions and gravity CENTER. It is then never used, because holder.itemView is added to fl_container without params. The gravity therefore has no effect, and the view gets the container's default params. The intent is clearly a horizontally full-width, vertically centered item, so I'll make the width MATCH_PARENT, keep the height WRAP_CONTENT, and pass view_params to addView. Some custom item layouts may then grow wider, but that is what the pop-up style wants.

The second problem is in the matches callback. It dismisses currentWindow, a field that probably tracks the most recently shown window. If another pop-up opened in the meantime, the wrong one gets closed, or a null one if it was cleared. Dismissing the captured popUpWindow ties the listener to its own window. A test should open two pop-ups, fire a matching event for the first, and check that only the first is dismissed.